The search screen's shortcut row offers only "Top 250 movies" and "Collections". Users also need shortcuts for top series, anime, animation, movie and series genres, countries and release years. Choosing one should list its terms or titles, and choosing a term should list its titles, so the catalogue can be browsed without typing.

Today the view-model test expects the managed surface to offer only TOP_MOVIES and COLLECTIONS as shortcuts. The discovery-term handler in LambdaDispatcher, case 3, which sends a term to onCollectionTerm or otherwise into the view model's uiState, is commented out and throws "waits for its classes". It also checks the term's key, when the field that actually tells a collection term apart is taxonomy. RouteNavigationHandler's case 5 still casts its argument to CatalogRecommendationCollection, not CatalogDiscoveryTerm.

I'll switch both of those to CatalogDiscoveryTerm, check taxonomy against "sofiya_collection", and have the surface list its shortcuts in a fixed order. I could bolt on one-off handlers per destination, but reusing the one term path keeps them consistent. The view-model test should pin the full order: TOP_MOVIES, COLLECTIONS, TOP_SERIES, ANIME, ANIMATION, MOVIE_GENRES, SERIES_GENRES, COUNTRIES, RELEASE_YEARS. An end-to-end test should tap Anime and see only anime titles, then go back, open Movie genres, tap Sci-Fi and see only the matching titles. That test probably needs StartHost.online() so the tab loads.